The audio player presenter and its contract use parameter names that do not match the values actually passed. In several places a parameter called trackId carries the album id, one called page carries the track id, and pageNum or searchWord carry a track id, page size or sort order. The contract comments even claim opposite argument orders for neighbouring callbacks. This makes the code easy to misread and easy to break with a silent swap of two longs. I want every name and comment to describe the real value, with no change to what the player requests or saves.

Right now AudioPresenter forwards each View2 callback straight to xmlyRepository, passing its arguments in the order received. The names it uses do not match the contract's documented meaning or each other. onBufferProgress and onDurationChanged take (trackId, page). onPlayProgress takes (albumId, pageNum, searchWord), and onHistoryRecorded takes (albumId, trackId, pageNum, searchWord). onSeekDone calls its first flag isVip. The View2 and Presenter interfaces use yet another set: progress, position, duration and state. Their Javadoc says onBufferProgress is "the reverse" of the other two.

The values themselves are right: the first long in onBufferProgress and onDurationChanged is the album id, and the second is the track id. The confusion is purely in the names, and it spreads into the auth-url handling. The decryption key text is built from the first and second arguments joined by a dash. The comment explains it as "trackId-page" with the example "track 105 on page 2". Anyone who trusts that comment and reorders the arguments gets a wrong key. Because both parameters are longs, the compiler gives no warning.

The code hints at one way out: the contract comment about reversed order suggests making the parameters agree by reordering them. I will not do that. Reordering changes what lands in each position for every caller, which is exactly the silent swap I want to avoid. Instead I keep every position and rename to what is really there: albumId then trackId for buffer, duration and saveProgress. I use pageSize and sort for history, sort for play progress, and refresh for the seek flag. The key expression becomes albumId + "-" + trackId. That is the same string as before, because the same argument is still first. I rewrite the example as "track 2 of album 105", which still hashes "105-2". I also considered wrapping the ids in small value types so a swap would not compile, but that touches every caller and the repository. That is a larger change than this naming fix needs.

Behaviour must stay the same. The empty-link case still skips saveProgress without telling the view. The non-auth branch still saves the raw url. onDurationChanged keeps its own Schedulers.io() and AndroidSchedulers.mainThread() and its raw error message. The ignored-failure handler in onBufferProgress stays as it is.

The contract file has to move with this. I will rename the View2 and Presenter parameters and fix the Javadoc so it states the real albumId, trackId order. I also want the contract's other misleading names corrected: setPlayerControls, onCategoryAlbums, onPlayStateChanged, and the requestAlbum and requestPlayUrl arguments. The view implementation and the repository signatures probably use their own names for these parameters, so they still need a look to make sure they agree. Nothing there should need reordering.

A test should pin down the order so that a future rename cannot slip into a swap. I will call each View2 method with distinct values and verify that the repository mock receives them in the same positions. For onDurationChanged, one case with a non-auth result should check that saveProgress gets (albumId, trackId, url) in that order. An auth case whose decryption yields an empty string should confirm that saveProgress is never called.